The test classes' doc comments point to features by numbers: "Job 4", "Jobs 3 and 6", "Jobs 13-17" and so on. Those numbers refer to a job list that a reader of the tests may not have, so the comments tell a newcomer almost nothing. Each comment should instead name, in plain words, the feature or user flow it covers, such as the route map, road mode or highway weather. That way the tests explain themselves without an outside list, and the comments stay correct if that list is renumbered or dropped.

RoadMapTest's class comment says it covers "Jobs 4 (route map), 5 (highway list → road mode) and 7 (highway weather)". Its method comments open with "Job 5:", "Job 4 from a road's quick view", "Job 4 from a station pair's quick view" and "Job 7:". Some of these already give a description in parentheses. The rest lean entirely on the number. The numbers are the part a reader cannot look up from the code, so they add nothing. The plain description is what carries the meaning.

I'll remove the numbers and keep the descriptions, recasting sentences where the number was the subject. "Job 4 from a road's quick view" becomes "The route map from a road's quick view". "Job 7: grid 高速沿线天气 …" becomes "Grid 高速沿线天气 …". "Job 5: 路线列表 → …" can simply drop its prefix. I'll keep the Chinese UI labels, because they name what the user actually taps. Another option is to keep the numbers next to the names, but that leaves a dangling reference and a second thing that can go stale, so I'm not doing that.

The same pattern runs through the sibling test classes: RouteTest, StationsTest, AccountTest, HomeNewsTest, CardTest and EtcServicesTest. They should all change together. Inside the classes I also need to catch references such as EtcServicesTest's "as job 12 makes one" and rephrase them ("as registering makes one"). A search for "Job"/"job" across the test sources, and probably any docs, should confirm nothing is left. Only comments change, so behaviour does not. No new test is needed; the existing suite should still compile and pass unchanged.